SearchQueryResult's equals method compares its type name and its four result variants through the Objects2.equal helper. Across the project, equality checks in value classes are being moved onto the Kotlin standard library's null-safe comparison. SearchQueryResult should do the same, so it stops depending on the local helper and behaves like the other value classes.

Today SearchQueryResult.equals casts the other object and then checks five fields in order: typeName, suggestionResult, successfulResult, redirectResult and emptyResult. Each check goes through Objects2.equal. Any of the four result variants may be null, so every comparison has to be null-safe. Intrinsics.areEqual from kotlin.jvm.internal gives that null-safe, equals-based comparison. Sibling classes such as UrlHost, TypeAlias and KmTypeProjection are switching their Objects2.equal and Objects2.areEqual calls to it in the same sweep, and doing it everywhere lets the helper be retired later.

I would keep the structure exactly as it is: the same field order, the same early returns of false, and the last field returned directly. Only the call target changes, and the import for Intrinsics goes at the top. hashCode is not part of this. A test should cover both-null fields, one-null fields and distinct-but-equal instances for each variant, to confirm equals gives the same results as before.